In the old DM1 documentation class, the Ja/Nein setters for beta, thrombozyten, ACE and HMG-CoA never clear the opposite flag. Setting "Ja" and then "Nein" leaves both flags true, and the getter keeps reporting "Ja". Corrected input is silently lost. Separately, isInsulinY/N and isOtherY/N throw a NullPointerException when the underlying value was never set, so forms with no answer cannot be rendered or checked. I want each setter to leave exactly the flag for the latest answer set. I also want the insulin and other checks to report false for a missing answer instead of throwing.

Today setBeta, setThrombozyten, setAce and setHmgCoA each ignore null and any string other than the exact "Ja" or "Nein". On a match they only ever set the matching boolean to true. Nothing clears the other flag, so a later "Nein" after "Ja" leaves both aceY and aceN true. The comment on setAce says outright that getAce still returns "Ja" then. That is presumably because the getter checks the Y flag first, though I should look at getAce to be sure. Either way the stored state stops reflecting the last answer, which breaks any edit-and-resave flow.

The fix is small. In each "Ja" branch I clear the N flag before setting Y, and in each "Nein" branch I clear Y before setting N. I keep the existing null and unknown-string behaviour, so those still leave both flags untouched. That matters because callers may rely on an unrecognised value being a no-op. I considered resetting both flags on unknown input, but that would change semantics nobody asked about. The doc comments on setBeta, setThrombozyten and setAce describe the old "only ever true" behaviour, so I rewrite them. setHmgCoA gets the same code change for consistency.

isInsulinY/N and isOtherY/N call equals on a possibly null field, and their comments document that they throw NullPointerException. Swapping to "Ja".equals(this.insulin) and the like makes a null field simply return false, with no extra branching. A value that is neither string also still returns false. I update those two comments. It is probably worth checking whether any caller catches the exception or treats it as a signal, though that seems unlikely.

Tests should pin the following. For each of the four setters, "Ja" followed by "Nein" leaves only N true, and "Nein" followed by "Ja" leaves only Y true. Null leaves both flags as they were, and an unknown string such as "ja" or "Yes" leaves them as well. getAce should return "Nein" after the Ja→Nein sequence. For insulin and other, a fresh instance with the field unset returns false from both Y and N without throwing. "Ja" and "Nein" still map correctly.